On the home screen, a tile on the first page can stay pending forever. Its files still download, but the tile never shows as ready. This happens when pages next to it are built while its download is queued or running. Every page's tiles should keep getting download progress and completion, however many pages get built.

Right now map_urlToView is static, but every HomePageView constructor replaces it with a fresh HashMap. init also clears it entirely. So when a neighbouring page is built, the URL-to-view entries that earlier pages registered are wiped. After that, a download callback for a first-page tile finds no view, and the tile never leaves its pending state. I want the map shared. The constructor should create it only when it is still null. init should remove only this page's own holders, the values in list_viewItemHolders, before clearing that list. That way a rebuild of one page still drops its stale views without touching other pages' entries. Making the map per-instance is the other fix the code suggests. I'd rather not, because the callbacks probably reach the map statically, so that would need a wider change I'd still need to check.

The removal depends on holder equality. The holders probably use identity equality, which I should confirm. Then removing by value from values() only takes out this page's own holders. The map now lives as long as the class does, so entries could build up. Cleaning up per page keeps that bounded to the views that exist. A test should cover a tile on the first page that is last in the download queue while the server holds the files. The test taps the tile and then releases the files. It should check that the tile reaches isItemReady, and that the tapped tile's package files are fetched next.